The style's backgroundColor and backgroundImage are never filled when parsing card JSON, so cards lose their background. Each key should populate exactly one field: "bgColor" the colour; "background-image", "bgImage" or "bgImgUrl" the image.

Both fields are currently marked transient, so Gson skips them entirely and they stay null whatever the JSON holds. The annotations are also muddled. backgroundColor takes "background-image" as its primary name and repeats it as an alternate, and backgroundImage lists it twice as well. So one key is claimed by two fields, and each field names it twice. If I only drop transient, Gson would probably reject the class for declaring the same JSON name more than once. The duplicate names must be cleaned up in the same edit.

I give backgroundColor the single name "bgColor". backgroundImage keeps "background-image" as its primary name, with "bgImage" and "bgImgUrl" as alternates only. No name is claimed twice, and I update the Javadoc to match. A test should deserialize a style object and check that "bgColor" fills only backgroundColor. It should also check that each image key fills backgroundImage, and that building the adapter throws no duplicate-name error.